The device serial form's binding still casts the include in slot 1 to the old empty-state binding type. The parent form binding now expects the icon-and-text include binding there. The form should be wired to the right include type so it builds and binds correctly.

The private constructor of DeviceSerialBinding passes the bindings array into the FormBinding2 super constructor, casting each slot to the type the parent expects. Slot 1 is cast to EmptyStateBinding2. The related bindings, such as ButtonRowBinding and NotificationSettingsBinding, now type that include as IconTextBinding5. So FormBinding2's constructor probably now takes IconTextBinding5 in that position, and the old cast either fails to compile or would fail at runtime. The class comment already warns that the cast list must follow any slot change.

The fix is to change only the slot 1 cast. The slot index and argument order stay the same, so no other argument moves. I still need to check that FormBinding2's parameter type really changed. I also need to check any code in this class that uses that field as EmptyStateBinding2, such as change handlers or pending-binding calls. A test should inflate the layout and confirm that the slot 1 field is an IconTextBinding5 with this binding as its container.